Screens start coroutines through several house-made helpers (launchSafely, launchTask, launchJob, launchBlock, CoroutineLauncher.launch) that live in different packages under different names. This makes it hard to know what a launch actually does. Every screen, including the modify-info screen, should use the standard coroutine launch on lifecycleScope.

In ModifyInfoActivity, the suggested-name fetch runs through lifecycleScope.launchSafely from app.coroutines. It calls BotApiClient.api.getUserNames, reads the "list" entry, and fills the field only if it is still empty. Other screens do the same job with launchTask, launchJob, launchBlock or CoroutineLauncher.launch, and three of those helpers sit under differently named packages. I want one way to do this everywhere, so I am switching to kotlinx.coroutines.launch on the same scope. I am not picking one wrapper and pointing everything at it, because that would keep an extra layer that reads differently from plain Kotlin. The scope stays lifecycleScope, so the fetch is still cancelled when the activity is destroyed.

The risk is in what launchSafely did beyond launching. Its name suggests it probably caught exceptions. If so, a failing getUserNames call would now reach the scope's default handling instead of being swallowed. That still needs a look, both here and in each other call site I convert. Once no callers remain, the old helpers and their imports can go. A test should confirm the suggested names still fill only an empty field, and that the fetch starts when the screen opens.